The Home widget style setting is only a plain two-segment selector, so users cannot see what "classic" or "image" will look like before choosing. We already have a style picker that shows one card per style, each with a live preview drawn in the theme's accent colour. But it is written against settings, theme and helper types this app does not have, and it reads a "home style" field instead of the widget layout style. So it cannot be used. The widget settings screen should show this preview picker, bound to the real widget style setting, and choosing a card should store and apply that style.

StylePicker draws a header string, then one selectable card for each option in a fixed list, then a caption. Each option pairs the key "classic" or "image" with a string resource. Today its fields are typed as AppTypography, AppColors and SettingsState, and it decides which card is selected by passing selection.homeStyle and the card's key to E3.l_2.a. For drawing it relies on Borders.border, Backdrop.image and an IndexedLambda for the image preview, and each click builds a SettingsClickAction. None of these fit the settings screen. There the current settings are a SnapshotInfo whose style lives in layoutStyle, and the theme is IntentColors and IntentTypography. So the picker cannot be given what the screen actually holds, and the screen falls back to a SegmentedSelector.

The fix is to move the picker onto the app's own types rather than write a new composable. The preview layout and the composer group pairing are already in place, so I retype the constructor and fields to IntentTypography, IntentColors and SnapshotInfo. Selection then compares layoutStyle with the key. The border goes through NoteScreens.withBorder and the image preview through ReaderScreens.drawOverlay, with MultiCaseLambda(21) as the picture callback. The click action becomes SubmitTextAction(model, value, 1), where kind 1 is the widget style. The string resources for the options and header need the app's R. The other route would be to keep the segmented selector and add previews beside it. That would duplicate what this class already does, so I won't take it.

The call site in widgetContent replaces the SettingsSection, SegmentedSelector and SettingsFooter block with a StylePicker call. It passes typo, colors.scheme, settings and vm, the app name as the title, colors.scheme.accent as the accent, colors.scheme.onPrimary as the intent colour, and the font preview title and body strings as label and description. It then calls h with the current composer. The setWidgetStyle extension loses its last caller, so I drop it. However, that extension also restyled the widgets already placed, through ArticleRefreshCoroutine side 4. I still need to check that SubmitTextAction kind 1 both stores the value and triggers that restyle. Otherwise picking a card would update the setting but leave existing widgets stale. The widget's article cell also depends on the two new l2.t_2 members, b for the picture and l for the caption.

Some behaviour should stay as it is. If layoutStyle matches neither key, no card is marked. A null title still reaches the classic preview as "null · 09:30", because the constructor does no checks. The image callback is cached and rebuilt only when its slot holds the empty marker, not when inputs change. The click action is rebuilt when the model or key changes, or when its slot is empty. The clip and the border both use D.e_2.b(20), so the comment that ties them together should now name NoteScreens.withBorder instead of a line number.

The composer's open and close calls must stay paired in the order written. I am only swapping callees and types, not moving any Y or p calls, so the group structure is unchanged. The selected border and the indicator still share colors' accent, while the preview strip uses the passed accent colour, so the two can still differ.

A test should check three things. With layoutStyle set to "classic" or "image", exactly that card reports selected; with any other value, none does. Clicking a card stores that card's key as the widget style and leaves placed widgets in the new style. Composing the picker repeatedly must not unbalance the composer, and must reuse the cached image callback and click actions while the inputs stay the same.